The user-properties fetch task still calls helpers through their old homes: the created-component check on `MeasurementManager` and the not-null check on `Tags.instance`. The rest of the measurement package is moving to the current helpers and names, so this task needs to follow. Its behaviour, logged messages and empty-list fallbacks must stay exactly as they are, so that it builds and stays consistent with its siblings.

Today `UserPropertiesFetchTask.run` reads the service from its owner. If the service is null, it calls `MeasurementManager.requireCreated` on the network logger, logs "(legacy) Failed to get user properties; not connected to service", and stores an empty list. On a `RemoteException` it does the same with a different message. On the filtered branch, which always runs because `TextUtils.isEmpty(null)` is true, it asserts `clientResult` with `Tags.instance.checkNotNull` before calling `getUserPropertiesFiltered`.

The surrounding code is moving `requireCreated` onto `ServiceHelper` and the not-null and not-empty checks onto the static `Preconditions` in `app.server.auth`. So I replace both call sites and import `Preconditions`. I could keep a forwarding shim on `MeasurementManager` or `Tags`, but the sibling tasks (`EventUploadTask`, `ConditionalPropertyTask`, `ServiceConnectedTask`) call the new homes directly, and shims would leave two ways to do the same thing.

This task reads `this.owner.service`, which already matches the field name the siblings now use on the reporter. Still, I should check that `owner` resolves to the type that carries it.

A test should pin down three things: the empty-list results on a null service and on a `RemoteException`, that both messages are unchanged, and that a null `clientResult` still fails the precondition.